The debug logging helper is called under several names for the same job. Some call sites use `newBuilder`, some `createBuilder`, and some `log` for concatenation. That makes the helper harder to read, search and maintain. Every call site should use one consistent naming for the builder-style and concatenation-style logging calls. The logged messages themselves should not change.

In this interstitial adapter, the load-failure callback `OnInterstitialReceiveFailed` and the show-failure callback `OnInterstitialOpenFailed` start their messages with `DebugLog.newBuilder(...)`. They then append the error message and code and call `toString()`. Elsewhere the same kind of call is written `DebugLog.createBuilder(...)`, and simple concatenation goes through `DebugLog.log(...)`. The logging API is being unified on `builder` for the chained form and `concat` for the varargs concatenation. The old names would then no longer line up with the rest of the codebase.

Here the change is a pure rename: both `newBuilder` calls become `builder`. The message text, the `is_loaded = false` reset and the MoPub error codes passed to `mInterstitialListener` (`NETWORK_NO_FILL` and `UNSPECIFIED`) stay exactly as they are. The banner adapters and the video player activity need the same rename. I still need to check that `DebugLog` really exposes `builder` and `concat`, and that no call site is left on the old names, or the build breaks. A test could only pin down that the message strings stay identical.